The progress dialog helper refers to the AppCompat dialog through unclear short names. It uses a type `b`, a builder `b.a`, and methods `M` and `a`. It should use the real AppCompat alert dialog API so the helper reads clearly, compiles against the library, and matches the other dialog code in the app.

Right now `ProgressDialogs` keeps a static `progressDialog` typed as `androidx.appcompat.app.b`. `showProgress` only builds the dialog when `progressDialog` is null. It makes a `b.a` builder, inflates `R.layout.progress`, attaches the view with `M`, and sets `loading_msg` to the message. It then creates the dialog with `a()`, applies `setCancelable(cancel)` and shows it. `dismissProgress` dismisses it when it is non-null. The names are unclear, and the public static field's type leaks to any caller that touches it.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setView` and `create()`. The flow stays the same: the null guard, the cancel flag and the message text are untouched. I'm not using the framework `android.app.AlertDialog` because `RePosterAdapter` and `DialogUtils` use the AppCompat one. `RePosterAdapter` and `MyDesignFragment` are moving to AppCompat names as well, so anything else still reading `progressDialog` with the old type probably needs the same rename. A test should check that `showProgress` shows the message, respects `cancel`, and that `dismissProgress` closes the dialog.